The analytics report manager class is named DeferredAction2. That name says nothing about what the class does: it sends analytics and UX reports, such as the pinned and muted chat counts. Anyone reading a call site has to open the class to learn its purpose. It should get a name that states its role, with every reference updated, and its behaviour should stay exactly as it is.

DispatchRunnable9 casts its target to DeferredAction2 and calls that class's companion helpers toJsonPayload and loadLastEvent. It builds the pinned-chats payload and the muted single and group chats payload, and it compares each with the last stored event under "analytics_last_event_ux-chat-" plus the id. A report goes out only when there is no stored payload or the new one differs. The class itself is documented as "Report manager" and implements ReportCallback and the report availability callbacks, so the name DeferredAction2 is simply misleading. I'm renaming it to AnalyticsReportManager, which matches the AnalyticsManager singleton that holds the instance. In this file that means changing the cast and the qualified companion calls. The JSON keys, the stored-event key strings and the comparison logic stay untouched, so stored last-event data keeps matching.

A type alias or a thin subclass under the new name would leave the old name around and add confusion, so I'm renaming the class outright. Other places have to change with it: the Java AnalyticsManager field and constructor call, and the casts and static calls in TaskRunnable30, ActionRunnable9, DispatchRunnable31 and MultiTaskRunnable9. I still need to search the project for any remaining reference, including reflective or keep rules. AnalyticsManager carries @Keep, and whether anything keys on the old class name still needs a look. For tests, the build compiling shows every compile-time reference was renamed. A behaviour check should confirm that an unchanged pinned count still produces no report and a changed muted count still does.